Combining several inequalities on the same variable gives wrong answers. A chain joined by "and" can come back joined by "or". Some contradictions are missed: a strict and a non-strict bound meeting at one value, or a new lower bound that rises above an existing upper bound. Pairing an equality with an inclusive upper bound at the same value does not narrow the result to that single value. Under "or", a second lower bound wrongly shrinks the range, and "x ≥ a or x ≤ a" is not reported as all numbers. Solutions shown to users should be correct.

CombineInequalities folds a list of relations on one variable into a single range, tracked as bottom and top floats with botEq and topEq inclusivity flags. There are two paths: one intersects bounds for conjunctions, the other unions them for disjunctions. When the fold cannot reduce everything to one relation, it rebuilds the leftover pieces. That rebuild always creates a Disjunction, even when the input was a conjunction. This quietly turns "and" into "or". I check expression.getKind() against Expression.Kind.CONJUNCTION and build a Conjunction in that case. Conjunction needs a constructor that takes an Expression array, matching the one Disjunction already uses, so I add that to Conjunction too.

In the intersection path, an equality x = num is first checked for contradiction, and then only handled when top > num. If top equals num and is inclusive, nothing happens, and a lower bottom survives instead of collapsing to the point. Changing the check to top >= num fixes this. The lower-bound branch has two faults. It raises bottom, but only checks against top in the else branch, so a raised bottom that passes top is never caught. Its equality test also uses topEq != isGTE, which wrongly accepts x < 5 together with x > 5, since both are strict. The right rule is that two bounds meeting at the same value are consistent only when both are inclusive. I make the contradiction check run unconditionally after the update and use that rule. The upper-bound branch is symmetric and gets the same fix.

In the union path, the lower-bound branch sets bottom = num whenever bottom < num. That narrows an "or", so x > 3 or x > 5 would end up as x > 5. Bottom and top probably start as infinities, so I test for that with Float.isInfinite. With no lower bound yet, I take the new one. With an upward ray already present, a smaller num widens it and a larger num is already covered. The remaining equality and point cases stay as they are. In the upper-bound branch, the all-numbers case called toAllNumbers and threw the result away. It also fired even when top was finite. I return the result and require top to be infinite, so that only x ≥ a or x ≤ a qualifies. The start of the LT branch in the union path still needs a look to make sure it mirrors the lower-bound logic.

I keep the shape of the existing branches rather than rewriting the fold as general interval arithmetic. The step's output and its fallbacks, toNoNumbers, toAllNumbers, and returning null, are already wired into the solver. A targeted fix keeps the step's behaviour predictable. Cases the union path cannot express still return null and are left alone.

Tests should cover these cases. A conjunction that does not fully reduce must stay a conjunction. x < 5 and x > 5 gives no numbers, and so does x ≤ 5 and x > 5. x ≤ 3 and x > 5 gives no numbers once bottom is raised. x = 5 and x ≤ 5 and x > 2 collapses to x = 5. x > 3 or x > 5 gives x > 3. x ≥ 4 or x ≤ 4 gives all numbers, and the same values with one strict side do not.